The subtitle style in the native player passes bare zeros for the window colour and the edge type. It renders correctly, but a reader can't tell what those zeros mean. Spell out the intent: no window behind the text and no edge effect. Subtitles should keep looking the same.

NativePlayer builds its SubtitleView style with CaptionStyleCompat. The arguments are white foreground, a 0xBF000000 background box, then 0 for the window colour and 0 for the edge type, with black as the edge colour and no typeface. The zeros only work because 0 happens to be a fully transparent ARGB value and the value of EDGE_TYPE_NONE. Someone editing the style later could easily mistake the third and fourth slots. I'll pass Color.TRANSPARENT and CaptionStyleCompat.EDGE_TYPE_NONE instead. These are probably the same integers, so the rendered subtitles shouldn't change.

MainActivity gets the same treatment. Its root FrameLayout and WebView backgrounds use the literal 0xFF000000, which becomes Color.BLACK, and that file needs the android.graphics.Color import. I'm leaving the 0xBF000000 box colour as a literal because no named constant has that alpha. Beyond a screenshot or visual check that captions still show white text on the translucent box with no window or outline, there's little behaviour for a test to pin down.